Sending BCH a second time from unspent outputs the screen still holds, but which are already spent, fails with no sign to the user. The node refuses the transaction, yet the screen just sits there. The user should be told the send failed and why, so they don't assume the coins went out.

Today, when the BCH send is rejected, BchPresenter's onFailure callback only logs "send BCH msg=" plus the message and does nothing else. So the user sees nothing when they tap send again after a successful send, with the screen still holding the old, now-spent outputs. I plan to show the failure message through DialogHelper, using BaseApplication.get() as the context, so it appears even if the view has already gone away. I won't route it through the BchUnspentView for now. I still need to check how DialogHelper behaves with an application context.

In BtcExchangePayTest, right after the first send has landed and the receiving address holds exactly one output of 1000000 satoshis, I tap bchSendNow again. The test should check two things. First, some message appears after the tap, caught with toastAfter. Second, the address still has exactly one unspent output, so the refused send moves nothing.